The URL helpers on the web application object have names that don't say what they do. One only fills in the `{domain}` placeholder. The other also returns a URL that already carries query parameters. Callers can't easily tell which one to use. I'd like names that make the difference obvious, with unchanged behavior.

Tapping `corPersonAuthLayout` in `SelectCredentialsActivity` opens a help page. The click handler calls `WebApplication.getInstance().formatUrl` on "{domain}/GetHelp.html" and passes the result to `WebViewActivity.start`. Elsewhere, `ValidateCredentialsActivity` calls `buildUrl` on "{domain}/use_link.html" and appends "&isShow=…" directly. That suggests `buildUrl` returns a URL that already has a query string, and `formatUrl` only resolves the placeholder. The names "format" and "build" hide that difference, so it's easy to pick the wrong one and end up with a malformed query.

I'm renaming these helpers in `WebApplication` rather than adding comments at each call site, so the distinction shows wherever they're used. The help-page row should call the placeholder-resolving method, because `GetHelp.html` needs no extra parameters. Every other caller of both old names across the project probably needs updating too, and I still need to search for them. A check should confirm that the help row still opens the same resolved address. It should also confirm that the `use_link` page still gets a valid URL with `isShow` appended.